Every test class that drives the weather program from its start repeats the same setup and teardown: start the loopback backend, point backend.url at it, and stop it afterwards. The copies have drifted. Some reset the home drawer and run Lottie tasks inline, others mark the agreement as accepted, and some do that inside a start helper instead. I want one consistent program-start setup that every such test shares, so new tests get the full state and the copies cannot diverge again.

In PhoneToolsTest, the @Before method starts Backend, sets the backend.url system property, clears HomeDrawerFragment.COMPANION's instance and makes LottieTask.EXECUTOR run tasks inline. The @After method closes the backend and clears the property. The agreement preferences (isFirst false, isPrivacy true) are not written here. They come from ToolsTest.startMain, which this class probably reuses when it lazily opens main. The weather, air quality and settings tests do the reverse: they write the preferences but skip the drawer reset and the Lottie executor. I want a single abstract base in com.briteren that holds the backend, the preference write, the drawer reset and the executor swap, and closes the backend afterwards. Each of these classes would then extend it and drop its own fields, hooks and now-unused imports.

The catch is ordering. Once startMain in ToolsTest no longer writes the preferences, any class that calls it without the base would land on the agreement flow instead of MainActivity. So this class has to move to the base together with ToolsTest. The base's hooks get distinct names so no subclass method shadows them. JUnit runs the superclass @Before first, so the state is ready before any test body. The backend field becomes protected in the base, so I still need to check whether anything here uses backend directly. The weather-side tests now also get the drawer reset and inline Lottie, which should be harmless. The existing tests opening each phone tool from the tools tab are the check: they must still reach MainActivity and the expected activities.